The "my posts" list on the profile screen shows the wrong posts. It hides the user's live posts and shows the ones they soft-deleted, so deleting a post appears to bring it back on the next load. The list should show every post the user has not deleted, including posts that have no `del` value. The fragment's fetch and save calls should also use the Parse SDK's own callback methods, with callbacks still arriving on the main thread.

Right now `loadData` builds its `VM_MusicClipPost` query with `whereNotEqualTo("del", false)`. That keeps posts where `del` is true or missing and drops posts explicitly marked false, which is backwards. `handleDelete` soft-deletes by setting `del` to true, and its comment says the post stays in `displayedLists` until the next load. With the current filter the next load still returns it. The fix is to exclude `del == true`. I use `whereNotEqualTo("del", true)` and not `whereEqualTo("del", false)` because posts that never had the field set should still count as live.

The second problem is the callbacks. The profile fetch, the anonymous toggle and the delete each pass a Task into `TaskUtils.callbackOnMainThreadAsync`, a helper with an unclear origin. The Parse SDK already has `fetchIfNeededInBackground(GetCallback)` and `saveInBackground(SaveCallback)`, and the comments here rely on those callbacks running on the main thread so they can touch views directly. Switching to them keeps that behaviour and lets me drop the `TaskUtils` import. The related fragments in the project make the same move away from their own wrapper calls.

Error handling stays as it is: a failed anonymous save still shows nothing, and the local object keeps the new value. For tests, I want a check that the query excludes posts with `del` true and includes posts where `del` is false or missing. I also want a check that a post deleted through `handleDelete` is gone after a refresh. The profile views should still update from the fetch callback without any thread errors.